SpanStyle is hard to read and maintain. Its shadow, draw-style and brush fields use opaque type names. Its text-size defaults, equality checks and string formatting go through helpers whose names say nothing about what they do. Other code that handles the same span data already uses readable names, so SpanStyle has drifted from its neighbours. I want SpanStyle to use the same descriptive types and helpers as that code, so equality, hashing and toString can be understood at a glance. Behaviour must not change: the same defaults, the same equality, the same hash and the same toString output.

SpanStyle holds sixteen final fields and splits equality across two methods. a() compares fontSize and letterSpacing with zv4.a and background with z25.a. It compares its other object-valued fields with r32.j. b() covers foreground, textDecoration, shadow and drawStyle, again with r32.j. The mask constructor fills unspecified sizes with rg1.U(Float.NaN, 0L) and unspecified colours with ColorValue.color(..., ColorSpaces.Unspecified). toString formats colours through he0.h and sizes through zv4.d. The shadow field is typed qb4, drawStyle is d31, and the brush read in hashCode and toString is wz. None of these names tells a reader what the value is.

Nearby code already works with readable names. IconUtils reads span.shadow as a Shadow2 and now defaults it to Shadow2.None. Text-size handling across those files is being consolidated under TextUnitValue, with pack, isEqual, getType, getValue and sp. SpanStyle is the odd one out. My plan is to bring it in line: qb4 becomes Shadow2, d31 becomes DrawStyle, and wz becomes Brush. rg1.U becomes TextUnitValue.pack, zv4.a becomes TextUnitValue.isEqual, and zv4.d becomes TextUnitValue.toString. he0.h becomes ColorValue.toString. For plain object equality I'll use Kotlin's Intrinsics.areEqual, which needs a new import.

I'm keeping this a rename and not restructuring anything. The existing shape is deliberate and documented: the two-part equality, the bit-mask defaults (bit 0 for color up to bit 13 for shadow, with platformStyle always null on that path) and the hash ordering all stay as they are. I'm leaving z25.a on background alone for now. I'm not confident enough of its exact semantics to rename it in the same pass, and it can follow later.

The risky part is semantics, not spelling, so each replacement needs checking. Intrinsics.areEqual is null-safe equals. I need to confirm that r32.j behaves the same way for nulls and does not use identity. TextUnitValue.isEqual has to compare the packed long exactly as zv4.a did. The unspecified size is packed from NaN, so a float-based comparison would make two default SpanStyles unequal. I need to see that it compares raw bits. TextUnitValue.pack must produce the same long as rg1.U for (NaN, 0L). ColorValue.toString and TextUnitValue.toString must produce the same text as he0.h and zv4.d, or toString output changes.

Other code has to follow. Anything constructing SpanStyle through the mask, platformStyle or foreground constructors with a qb4 shadow or d31 draw style needs to pass Shadow2 and DrawStyle instead. Anything reading span.shadow or span.drawStyle by the old type needs updating too. Both types should probably come from the same place IconUtils already uses, but I'll check each call site rather than assume. Anything still calling rg1.U, zv4 or he0 elsewhere probably deserves the same treatment. That can follow separately.

Tests should pin down that nothing observable moved. Two SpanStyles built with mask 3 and otherwise identical arguments must be equal through a() and b(), and must hash the same. Changing only shadow or drawStyle must make b() fail. toString for a style with unspecified fontSize and letterSpacing and a concrete background should match the previous text exactly. A null shadow and a null drawStyle should still hash as 0 in their slots.